Many tests across the suite start playback the same way: they launch the main activity and then tap the play button. Each test repeats that pair of steps. That buries the intent of each test and scatters one setup step that should be defined once.

In SettingsTest, three tests begin playback by calling launch() and then click(R.id.playImageButton). The same pair appears in TimerTest, MainActivityTest and EqualizerActivityTest. PlayerServiceTest already has a private play() helper that does exactly this. A private helper can't be used by the sibling classes, so each of them repeats the two lines. The natural fix is to move that helper into the shared AppTest base as a protected play(), remove the private copy from PlayerServiceTest, and call play() everywhere the pair appears.

In the fade-in test, the activity is destroyed and the preference is toggled, and only then does playback start. There, play() must stay at that point so it keeps the same order. Tests that click the play button a second time to pause keep that extra click. Behaviour is unchanged, so the existing assertions are the check. Player counts, noise labels and volume levels should all come out the same after the refactor.